Our study-games tests cover starting Learn, Pair it and the other games, but nothing checks Learn's Type it step in a category whose answers are Russian. In that step the user has to enter the answer on the app's own on-screen Russian keyboard. If the keyboard's keys stop feeding letters into the answer, or the Check button stops accepting a correct answer, no test would catch it. I want a test that takes an English-Russian category to Type it, types the correct word on that keyboard, presses Check, and confirms the word ends up marked as fully learned.

The test class already builds a MainActivity with Robolectric and opens games through helpers such as startFromGameMenu, MainScreenTest.latestDialog() and startFlashcards. For Learn it only confirms that the game starts. Type it comes later in Learn's sequence, so a fresh session never reaches it during a test. A fresh session also probably uses a Latin keyboard, which leaves the Russian keyboard path untested.

To reach Type it, I set the language pair first by calling onLanguagePairDialogResult with types 1 and 2. I assume those ids are English and Russian, so that still needs a check in the session data. Then, for every Lesson in each category, I mark LEARN_IT, PAIR_IT, SELECT_IT and CHECK_IT as excluded through getState().setExcluded and close the state. That stands in for the results those earlier games would have saved. This approach seemed better than playing through each game in the test, which would be slow and fragile. I then start Learn from the game menu, confirm the dialog with button_positive, and launch the GameActivity from the started intent.

For typing, I read the current word from LearnGameManager's active presenter and take the SECOND slot card's first text as the Russian answer. For each character, I look through the children of keyboard_view and click the key whose tv_main_code label matches that letter. This goes through the keyboard's real click path instead of putting text straight into a field. Edge cases: a letter with no matching key is skipped without error, and capital letters or spaces may not match any label. If that happens the assertion fails, which is what I want. A letter that matches several keys would be typed more than once, so this also needs a look.

After typing, I click game_typeit_Check. The test should pin down that the word's state kind becomes ExerciseType.LAST, meaning the correct answer was accepted and the word moved past the final exercise. I need to add an import of ExerciseType. No production code changes.